The photo clipping screen no longer builds against the shared base activity and the clip overlay view as they now stand. Its scale calculation reads the clip rectangle, and its "take a photo" event report hands the hosting activity to the network observer, and both rely on names that have moved. The screen should compile again and keep fitting the screenshot to the clip box and reporting the event exactly as before.

ClipPictureActivity picks the starting scale with a simple rule. For a wide (or square) screenshot it scales to the width of iv_clip_image, and for a tall one to its height. It then compares that against the scale needed to fill the clip rectangle of civ_clip_view on the other axis and keeps the larger value, so the image always covers the clip box. reportTakePhotoEvent saves "FNW_CLICK_AUTHPHOTO_TAKEAPHOTO" on the io scheduler and subscribes a BaseObserver that is given the activity and three false flags. The failures are probably at these two points: ClipImageView's clip rectangle no longer comes through as a Kotlin property, and the base activity no longer offers thisActivity but offers currentActivity.

The fix is to call getClipRect() explicitly in both branches and to pass currentActivity. The arithmetic, the flags and the empty onSuccess stay the same. I don't want to add a Kotlin property on the view or an alias in the base class just for this screen. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the chosen scale is still the larger of the two ratios for both a wide and a tall image, and that the event still goes out without a loading dialog.